The course2 JSON adapters, including the one for course video nodes, are built on a local adapter layer: an Adapter2 interface, a JsonReader2 reader, and a shared Adapters object whose members have short, unclear names. This keeps them apart from the Apollo runtime the rest of the app uses, and makes it hard to tell which field is nullable or what type it has. The video node adapter should plug into Apollo's standard adapter and JSON reader/writer types. Its JSON output and parsing must stay exactly the same.

Right now CourseVideoNodeAdapter implements Adapter2<VideoItem2> and reads from a JsonReader2. In fromJson it loops over leading names with selectName(typenameFieldNames) and reads __typename through Adapters.a. The loop breaks at the first other name. toJson writes __typename first, then the trailer fragment's fields inline: id, duration, m3u8Url, audioAssets, thumbnailUrl, videoAssets. For these it uses Adapters.e, Adapters.g, and ListAdapters.d wrapped around Adapters.b(AudioAssetAdapter, false) or Adapters.b(ImageAdapter, false). The sibling adapters in this package are moving to com.apollographql.apollo3.api at the same time, so this one has to move too. Otherwise it no longer fits the interface its callers expect.

The main risk is mapping each cryptic member to the correct Apollo adapter. I read the mapping from how the fields are typed and used. Adapters.a handles the non-null typename, so it becomes StringAdapter. Adapters.e writes nullable strings (id, m3u8Url, thumbnailUrl), so it becomes NullableStringAdapter. Adapters.g writes the nullable duration, so it becomes NullableIntAdapter. Adapters.b(X, false) wraps an object adapter with a false flag; I read that as Apollo's obj(false), meaning not buffered. I keep the flag exactly as it is so the nested audio and image objects are streamed the same way. I could have kept the Adapters object and just aliased it onto Apollo types. That would preserve the opaque names, though, and the point of this work is to drop them.

ListAdapters.d stays, because readers.ListAdapters is still imported elsewhere in the package. I still need to check that its signature now accepts Apollo Adapter instances rather than Adapter2. I also need to confirm that AudioAssetAdapter and ImageAdapter are migrated, since obj() needs them to be Apollo adapters. The part of fromJson after the typename loop uses JsonReader too, and it needs the same scan for any leftover Adapters references.

Ordering matters. fromJson only picks up __typename while it comes before the first other field, so toJson must keep writing it first. A test should round-trip a VideoItem2 with every nullable field null and then with every field set. It should check that the JSON is byte-identical to the current output, that null values are written as explicit nulls, and that both asset lists survive intact.